The home brand section adapter still calls helpers with unclear, cryptic names. Logging goes through `j1.a.a.a`, brand-name text conversion through `e1.b.a.a.d.a`, and inflation through `common.view.ViewUtils`. Other adapters and screens have moved to the project's shared logging, translation and view utilities. This one should use the same ones, so the code is readable and consistent and keeps building as those older entry points are retired. Behaviour on screen should stay the same.

Right now `BrandCollectionAdapter` does three things through helpers with unclear names. It logs the chosen color palette through `j1.a.a.a.a("FUCKCOLOR :: ")`. It inflates `item_home_brand_product` with `ViewUtils.inflate(parent, ...)`. It converts the brand name with `e1.b.a.a.d.a(...)` when there is no image URL. The image path calls `setImageController` as an extension on the `ImageView`. Sibling adapters are moving to `Timber`, `app.util.Translator`, the `inflate` extension on `ViewGroup` from `app.util`, and a `setImageController(view, url, context, w, h)` call with the view as the first argument. This file has to follow, or it diverges and probably stops compiling against those helpers.

I'm mapping each call one to one, not redesigning anything. The log becomes `Timber.tag("FUCKCOLOR :: ").d(...)`, keeping the tag string as it is. Inflation becomes `parent.inflate(R.layout.item_home_brand_product)`. The brand name goes through `Translator.translate(...)`. I don't add new null handling. The `brandName!!` and `imageUrl!!` assertions stay as they are, so a brand with neither still throws, just as before. Keeping the mapping literal keeps the risk low.

I still need to check that `Translator.translate` does the same conversion the old `e1...d.a` call did. If it doesn't, the brand text will render differently for Unicode and non-Unicode users. A quick UI or unit check should bind a brand with only a name and one with only an image URL. It should confirm visibility toggling, the translated text, and that the image loads at 100 by 80.